In the chat-with-user screen, the coroutine started when the view is created gets its lifecycle scope from the general CommonUtils helper. That scope lookup should go through the project's lifecycle-specific utility instead. This keeps the screen's view-scoped work tied to the view lifecycle and consistent with the lifecycle helpers used elsewhere.

Right now the fragment gets the view lifecycle owner, checks it is not null, and launches ChatMainDispatchSuspend in the scope that CommonUtils.getLifecycleScope returns. The comment above that line says the coroutine is meant to stop when the view is destroyed, so whatever helper supplies the scope has to give a scope bound to viewLifecycleOwner. I am switching the call to app.support2.LifecycleUtils.getLifecycleScope and keeping the same owner argument and the same launch of ChatMainDispatchSuspend(this, null). I use the fully qualified name so I do not have to touch the imports that CommonUtils may still need elsewhere in the file. Nearby fragments are being adjusted around their own scope and launch calls as well, but each one needs its own look. I am not copying launchWhenStarted here, because this work should follow the view lifecycle as it does now.

I still need to confirm that LifecycleUtils.getLifecycleScope accepts a LifecycleOwner and returns a scope that has launch. A test should check that ChatMainDispatchSuspend starts after view creation and is cancelled at onDestroyView. It should also cover the snackbar fields that are dismissed there, and show that recreating the view starts a fresh coroutine rather than leaking the old one.